The nearby food screen holds its location client as an opaque `k0.b` and builds it through that same constructor. Nobody can tell it is the AMap client or follow how location starts and stops. It should use the real AMap location types so the flow reads clearly and can be maintained.

Right now `NearbyFoodFragment` keeps `locationClient` typed as `k0.b`. `startLocation` builds one from the application context, attaches a `LocationCallback` with a fresh `Ref.BooleanRef` and a `LocationResultHandler`, stores it, and shows the locating toast. `LocationCallback` now takes an `AMapLocationClient` and implements `AMapLocationListener`, and it stops updates through `locationClient.stopLocation()` instead of reaching into the manager field. The fragment has to construct and hold that same type or it will not compile against the new constructor.

So I'll import `AMapLocationClient`, change the field type, and construct the client with the same application context. The listener wiring and toast call stay as they are. Other uses of `locationClient` in this fragment, probably a stop or destroy in a lifecycle method, still need a look to confirm they call real `AMapLocationClient` methods.

A test should check two things. The first successful fix is delivered once and stops the client. A non-zero error code reports a failure result and leaves room for a later fix.